When BorderImageView is created with only a Context, it is not fully set up: the border paint and clipping paths are never prepared, so it draws wrong. Also, changing the border color, border width or corner radii at runtime does not redraw the view until something else invalidates it. Both the code-only constructor and live style changes should just work.

The single-argument constructor only calls disableHardwareAcceleration(). It never runs the shared initialize routine, and the other constructors probably do. So a view built in code skips whatever initialize sets up, likely the paint and the first updatePaths() pass. I'll call initialize(null) there. Passing null attrs should mean defaults are used, but I still need to check that initialize handles a null AttributeSet without touching obtainStyledAttributes unsafely.

The setters update state and stop. setBorderColor changes borderPaint. setBorderWidth and setCornersRadii rebuild paths through updatePaths(). None of them asks for a redraw. Each one needs invalidate() at the end. requestLayout() is not needed because the measured size does not change. A test should build the view with only a Context and check that it draws with the default border. It should also call each setter and check that the view is invalidated.